When the goods detail page is opened through the mall provider, the doctor ID the caller passes in gets replaced by the logged-in user's ID. The page then shows or attributes goods to the wrong doctor. The caller's doctor ID should reach the detail page unchanged.

In MallProvider, the method that opens GoodsDetailActivity builds a Bundle with the goods price, the buy count and "DOCTOR_ID" set from the doctorId argument. It then calls putString("DOCTOR_ID", BaseApplication.getUserId_2()) again. Because a Bundle keeps only the last value for a key, the caller's doctorId is always overwritten by the current user's ID. The fix is to drop that second put, keep the one that uses the parameter, and remove the BaseApplication import, which nothing else in this file appears to need.

I could instead fall back to the user ID only when doctorId is null or empty. But a quiet fallback would hide callers that pass nothing. Callers that depended on getting the user ID probably need a look, so I will check each caller of this method to confirm it passes a real doctor ID. A test should open the page with a specific doctorId and assert that the bundle's "DOCTOR_ID" equals that value, not the logged-in user's ID.